The bit-width helper `ilog` is copied as an identical private method into VorbisCodecImpl, FloorFilter and Reader. Any fix or change to it has to be made three times. It should have a single definition that all three classes use, with no change in behaviour.

Today VorbisCodecImpl and FloorFilter each have a private static `ilog` that counts bits by shifting v right (unsigned) until it reaches zero. Reader has the same method, also private. VorbisCodecImpl uses it to get the field width for the coupling magnitude and angle reads from `info.channels - 1`. FloorFilter uses it to get the width for the first two y values from `range - 1`. Because the three copies are identical, I keep Reader's version, make it package-private, and add a short doc comment. I delete the other two copies and have both callers call `Reader.ilog`. This probably relies on all three classes sharing a package, which I still need to check.

A new utility class would also work, but Reader already owns the method, and the readers of bits are the ones that need it. The semantics stay the same: zero or negative input gives 0, because the loop only runs while v is greater than 0. So a single channel still gives width 0. A test should pin down `ilog` for 0, 1, 2, 3, 255 and a negative value.